The overlay code in the map kit has extra locals and vague names that make it hard to read. In DragAndDropOverlay.onLongPress, the draw list is held in a throwaway variable, and the found item is copied into a second name before it is used. Sibling classes have unclear names such as o, oi, _item and flag, plus raw collections. I want this cleaned up with no change in behaviour, so the lift-and-drop logic is easier to follow and safer to maintain.

In onLongPress the code stores getPrepareDrawList() in a local dList, imports java.util.List only for that local, and loops over it. Each item is cast to DragAndDropItem. When one is hit, it is copied into dndItem and every later call goes through that alias. The alias and the list local add nothing. Having two names for one object makes the lift arithmetic harder to check. That arithmetic is intrinsic height plus dragMargin minus the sum of offsetCenterY and offsetY, and it is stored as the drag offset and then added to offsetY.

I will iterate directly over getPrepareDrawList() and drop the List import. I will use clickedItem throughout in place of dndItem. I am not restructuring the method or extracting a helper. The comments say the lift added here must stay paired with the subtraction in onUp, and a pure rename keeps that pairing easy to check.

The order of operations stays the same: setDragItem, dragging = true, setDragState(1), setDragOffset, the offsetY adjustment, then notifyRepaint and return true. The cast still throws ClassCastException for non-drag items, as documented. The same kind of cleanup goes into MyLocationOverlay and OverlayManager with descriptive names and generics, and their behaviour must not change either. A test should long-press a known item and check that dragState is 1 and that the drag offset equals the formula. It should also check that offsetY rises by that amount and returns to its original value after onUp.